The note print view model renders its bitmap through an RxJava chain written with opaque names like G_2.X2, w0 and j6. The chain is unreadable and breaks from the standard RxJava API. It should read as plain RxJava 3 without changing how rendering, lifecycle binding or failure reporting behave.

renderNoteAsync wraps buildNoteBitmap(view) in a deferred call with G_2.X2. It binds that to the owner's destruction via LifecycleObservables.bindUntilDestroySingle through w0, then subscribes with j6, passing the bitmap to the callback on success and null on error. From the camera activities, which use the same G_2.X2 shape, G_2 is probably Observable, X2 fromCallable, w0 compose and j6 the two-argument subscribe. So the fix is renaming, not new behaviour. I'll use Observable.fromCallable, compose and subscribe, and import io.reactivex.rxjava3.core.Observable instead of Yp.G_2.

I considered switching to Single, since the transformer is named bindUntilDestroySingle and WideCollagePrintViewModel pairs it with Single.fromCallable. But that file used P_2, not G_2, so changing the stream type here would be a behavioural change. I keep Observable. The same rename goes into the Landa and LW view models and the camera activities. A test should check that a successful build reaches the callback and a thrown exception arrives as null.